Installing a framework zip for the local store does not get recognised. The sync manager unpacks it under <store>/js/environment-0.0.0/framework, but ActivityUtils looks for framework versions under <store>/<version>, so the local framework is never found. The two should agree on one layout.

Right now getFrameworkVersionDir resolves a version folder as <root>/<storeName>/<version>, and the framework lives in a framework subfolder beneath it. LocalFrameworkSyncManager builds its target path by hand as <store>/js/environment-0.0.0/framework/, and its comment says the store id and "0.0.0" must match the deleteFramework and createMarkerFile calls. Probably those calls, and isFrameworkExists, go through getFrameworkVersionDir. If so, the local install lands in one place while existence checks look in another. I change getFrameworkVersionDir to <store>/js/environment-<version> and update its doc comment. That way every helper built on it follows the layout that is already written to disk. The other option is to change the sync manager's literal path, but the js/environment- form is the one already being unpacked, so I keep it.

The sync manager also needs to call getStoreDirName in place of getDirName, and I still need to confirm that both resolve to the same root as getAppletRootDir. Old-applet helpers such as getOldAppletSecondaryFilesDir keep using <store>/<version>/<appId>, and I leave them alone. A test should unzip a framework zip through LocalFrameworkSyncManager.startSync. It should assert that the callback reports success and that isFrameworkExists returns true for LOCAL_FIN_STORE_NAME_MD5 at "0.0.0".